Several of the birthday-card listeners and lambdas use opaque local and parameter names such as i, z, th, nextInt, list2, birthdayActivity2 and applyDimension. The names hide what each value means. That makes the card popup code hard to read and review. The wanted outcome is descriptive names throughout, with behavior exactly unchanged.

In CardPopupClickListener the constructor takes an int named i and stores it in kind. The drop-down catch block names its exception th and logs th.getMessage(), or an empty string if that is null, under "popup_error" before it falls back to centering the popup. Neither name says anything. The same pattern runs through the sibling classes: DetailCardClickListener and MenuClickListener also take an int i for kind. DetailFontSizeListener receives progress and fromUser as i and z. CardBindLambda and PensiunCardBindLambda call the random style index nextInt, the style list list2, the Glide context birthdayActivity2, and the pixel size applyDimension.

This is a pure rename, so I only touch identifiers. The control flow, the fallback to showAtLocation, the log tag and the text-size math all stay as they are. In this file I rename the constructor parameter to kind, which shadows the field, so the assignment must keep this.kind. The exception becomes error. The other files get matching names in the same pass. A compile plus the existing behavior is the check; no new test is needed.